Across the injection adapters, `attach` casts each `linker.requestBinding` result straight to a non-null `Binding<...>`. When the linker hands back null for a binding that is not ready yet, this fails with a cast error instead of letting linking carry on. `attach` should tolerate a null binding and exit cleanly.

In `PlanDomain$$InjectAdapter.attach`, the adapter asks the linker for the `AppService` binding and for the `members/...BaseDomain` supertype binding, the latter with the `false, true` flags. It casts each result to a non-null `Binding<T>`. The linker probably returns null for a binding it cannot resolve yet. If so, the unchecked non-null cast throws at the assignment and aborts the whole attach pass. My fix is to cast to the nullable `Binding<T>?` and use `?: return`. On a null result, attach then stops quietly, and the linker can presumably call it again later. I considered just declaring the fields nullable, but some sibling adapters use `lateinit` fields. Those cannot hold null, so an early return works for every adapter.

If `appService` is null, `supertype` is never requested. `getDependencies` and `injectMembers` should still be checked to see how they behave when a field was never set. The same edit has to go into every adapter, including presenters that request three bindings. A test should feed a linker that returns null and assert that `attach` returns without throwing.